The date helpers that turn timestamps into "ago" text and closing-day text are littered with redundant `as Long` casts on values that are already Long: `Date.time`, `Calendar.timeInMillis` and `TimeUnit.DAYS.toMillis`. The Kotlin compiler warns about each of them, and they make the arithmetic harder to read. Please remove this noise so the file builds cleanly. The strings these functions produce must stay exactly the same.

In `agoTimeFormat`, `now.time` is cast to Long before it is assigned to `nowDate.timeInMillis`. The difference stored in `calculatedResult` casts both `timeInMillis` operands. The day-based branch divides by `TimeUnit.DAYS.toMillis(1) as Long`. In `convertToClosingDays`, `startTime` is `currentLocalDate.timeInMillis as Long`. Each of these already has type Long, so each cast is a no-op that the compiler flags with a "no cast needed" warning. Dropping the casts changes neither the types nor the values. `timeSource * 1.0` is already a Double, so dividing it by a Long still gives floating-point division, and the 1.90 threshold and the rounding behave as before. `startTime` keeps its Long type, so the `millisFromMidnight` subtraction is unaffected.

I am leaving the surrounding logic as it is, including the nullable `calculatedResult` declaration and the Asia/Jakarta time zone. Changing those would go beyond a warning cleanup and could alter output. This is a purely syntactic change, so no behavior shifts. Any existing tests for these helpers should still pass unchanged. If coverage is thin, a quick test could pin a few outputs, such as "Just Now" for a timestamp in the future and the day-rounding cases the comments describe, to show that the output is identical.